The coroutine jobs that post values to view model holders, including MainActivityNotifyJob's post to notifyEvents, call an unclear method `j` and implement a raw `Function2`. That makes their intent hard to read and maintain. They should say plainly that they post a value, consistent with the other job classes.

MainActivityNotifyJob already extends SuspendLambda and uses ResultKt, Unit and CoroutineScope. Two things still stand out. It implements a raw Function2, and invokeSuspend calls `notifyEvents.j(new Integer(1))`, where the name `j` says nothing about what happens. The comment says this is a single-value post, so listeners see only the latest value. That fits the holder's `postValue`. I'm treating `j` as the same operation under an unclear name. Calling `postValue` names the intent without changing behaviour. I also give Function2 explicit `<Object, Object, Object>` type arguments to match the sibling jobs.

The same renaming has to happen across the related jobs: LoginFailedJob, LoginSuccessJob, and the Main*Poster classes. Those posters also need their unclear base types and helpers replaced with SuspendLambda, Continuation and RangesKt.random. There are no edge cases, because the posted value stays 1. A test should pin down that running the job leaves notifyEvents holding 1 after the main looper drains. Coalescing is still expected: several quick posts leave only the last value.